The half-year notice statistics list builds its own rows from scratch. It dispatches on view type, creates an anonymous view holder, and creates and sizes the spacer row itself. The project's other list screens already share this plumbing, so this adapter is a second copy of the spacer logic that can drift out of step. I want the statistics adapter to rely on the shared list-item adapter for the spacer and the holder handling, and to supply only its own month and tip rows. What appears on screen must not change, and the month detail screen must keep reusing the same count binding.

Today MsgCountAdapter extends BaseQuickAdapter directly. It overrides getItemViewType to return the ListItem's type. In onCreateViewHolder it builds a bare View for TYPE_SPACER (100), inflates item_msg_count_tip for TYPE_TIP (1370) and item_msg_count_month for everything else. It wraps the result in an anonymous RecyclerView.ViewHolder. convert forwards to a static bindRow, which sizes the spacer through RecyclerView.LayoutParams using the item's Integer data, sets the tip text, and fills the month counts. MonthDetailAdapter calls that same static method for its own rows.

The spacer and holder work is generic, so I'm moving the adapter onto ListItemAdapter. By the class comment, that base already shows the type-100 spacer. The subclass then only needs the constructor passing context and items, a rowLayout(viewType) that maps TYPE_TIP to the tip layout and anything else to the month layout, and an override of the protected bindRow(View, ListItem). I'm keeping the existing layout choice rather than adding a separate check for TYPE_MONTH. That matches the old fallback, where any type that was neither spacer nor tip got the month layout.

The naming is the catch. The base declares an instance bindRow(View, ListItem), and a static method with the same signature in the subclass cannot sit next to that override. So the shared static helper becomes bindCounts, and the override simply delegates to it. MonthDetailAdapter has to switch to MsgCountAdapter.bindCounts. The spacer case leaves the switch because the base now handles it. That has a side effect: if MonthDetailAdapter ever receives a type-100 item, bindCounts no longer sizes it, so I should check whether that adapter's data can contain spacers. Removing TYPE_SPACER from this class also means any code that still refers to MsgCountAdapter.TYPE_SPACER needs a look.

A test should pin down the layouts per row type. A 100 item should become a full-width spacer at the given pixel height. A 1370 item should inflate the tip layout with its text in tv_msg_count_tip, and a 1360 item should inflate the month layout with its counts. Month detail rows should still bind the same way through bindCounts.